The session callbacks, such as the one that reports the user's subscribed game IDs, publish their results through an unclearly named `c` method on the EventBus default instance. Results, including errors, should reach subscribers through the library's standard publishing call, so the code builds and reads clearly.

Right now `MySubscribeGameIdCallback` builds a `MySubscribeGameIdResult` in both `onMySubscribeGameIds` and `onError` and hands it to `EventBus.getDefault().c(...)`. It is unclear what `c` is. The de.greenrobot.event EventBus API publishes events with `post`, so `c` probably does not resolve against that library, or at best hides what the call does. Every sibling callback uses the same pattern, including the logout, gift, search, sign, integral and game-details callbacks, so I am fixing the whole family together rather than adding a wrapper or helper. A one-word rename to `post` keeps each callback's shape and event objects exactly as they are.

The success and error paths both need the change. Otherwise one path still fails to publish. `SignCallback` saves the last sign time before publishing, and that order stays the same. A test should check that each callback delivers its result event to a registered subscriber on both the success path and the error path.